On large screens, when the item count doesn't fill the last row of the audit item grid, the last row's cells come out wider than the cells in full rows. For example, with 7 items the single last cell takes half the width. Every cell should keep the same column width so the grid lines up.

Right now, when the last item is reached, the count isn't a multiple of colCount, and DisplayUtils2.isLargeScreen() is true, the code appends exactly one blank View using the same weighted layoutParams as the real cell. That only balances the row when exactly one slot is missing. With 7 items the comment says the last row has one real cell and one blank, so each takes half. The column count there is probably three, so the cell should take a third. The fix is to pad the row with blank views up to colCount, starting from listData.size() % colCount. That way the row always has colCount equally weighted children, whatever the column count.

The existing guard already skips the case where the count divides evenly, and small screens keep their current behaviour. Each blank reuses the same layoutParams instance. That probably works because it only carries the weight, but it needs a look. A test should check three things: with 7 items and three columns, the last row has three children and the real cell matches full-row cell width; a remainder of two gets one blank; and exact multiples and non-large screens add no blanks.